The web-page bridge handler methods are named for things they do not do. setMaxFileSize opens a file picker. showMessage shares text. resetState closes the page. finishFlow opens the contact picker. startQrScan loads contacts. closeScreen sends a silent refresh. Many others are just as wrong.

Anyone reading the dispatcher or an implementation is misled, and callers pick the wrong method. One example is the camera permission handler, whose comment says denial "only shows a message." Each handler method, and its implementation in every class, should be named for what it actually does. The numeric message keys and the runtime behaviour must stay unchanged.

The dispatcher reads an integer "key" from each page message and calls a method on JsBridgeHandler. For example, key 1 goes to resetState, 21 to showMessage, 25 to finishFlow and 35 to closeScreen. The bodies in the JsBridge class do something else. resetState calls callBackClosed() and finishes the activity. showMessage builds ShareData and shares it. finishFlow starts ContactPickerActivity with request code 2020. closeScreen broadcasts "silent_refresh". setContactType opens a scanner in Qr or BarCode mode. setLapseTime registers the SMS receiver for OTP reading. onPayload, onDeeplinkPayload, openHome and resetWebView all drive the HyperSdk service. The names read like leftover guesses and tell a reader nothing true.

I'll rename each method after its body. The full list: setMaxFileSize to pickFile, showMessage to shareText, resetState to closePage, onDeeplinkPayload to processHyperSdk, sendDataArray to fetchPspApps, finishFlow to openContactPicker, showDialog to authenticateApp, closeScreen to sendSilentRefresh, setContactType to openScannerForType, finishActivity to requestInAppReview, resetWebView to sendHyperSdkInitStatus, startQrScan to loadContacts, setMaxImageSize to pickGalleryImage, onPayload to initHyperSdk, openHome to terminateHyperSdk, setContact to searchContacts, dismissView to requestPhoneStatePermission, onTokenRefresh to requestLocationPermission, and setLapseTime to startOtpAutoRead. The private-ish helper onTokenRefreshed, which finishActivity delegated to, becomes launchInAppReview so the pair stays readable.

I'm keeping the interface rather than adding an alias layer or deprecated forwarding methods. The page never sees these names; it talks in numeric keys. So nothing outside the app depends on the old names, and a straight rename is the honest fix.

The rename has to land in five places at once: the interface, the dispatcher's when branches, this JsBridge implementation, WebViewActivity, and CameraPermissionHandler. WebViewActivity overrides startQrScan, and JsBridge forwards loadContacts to it. Kotlin's override keyword makes the compiler flag any implementer still using an old name. Any Java implementer would silently keep a dead method, though, so the other implementers still need a look. I also need to check whether anything keys off the method names themselves, such as the @JsBridgeMethod annotation, proguard rules or reflection.

CameraPermissionHandler calls bridge.showMessage on denial, and its comment claims only a message is shown. That call actually shares the text. After the rename it reads bridge.shareText, and I'll correct the comment to say so. Whether sharing is the right reaction to a denied camera permission needs its own follow-up; I'm only making the code stop lying about it here. The key numbers and argument extraction stay untouched. That includes the `?: return` guard on key 17's contact_string, which abandons the call when the field is missing, and the nullable types on the parameters that have them.

A test should pin the key-to-behaviour mapping, so that a later rename cannot quietly swap two branches. It can feed the dispatcher messages for keys 1, 4, 6, 12, 17, 20, 21, 23, 25, 33, 35 and 49 against a recording fake handler. It should assert the expected method is called with the parsed argument, and that a key-17 message without contact_string calls nothing.